This suspend-block class does not compile against the app. Many of its branches call suspend functions such as emit, withFrameNanos, join, bringChildIntoView, collect and animateTo as ordinary functions with the block passed as an extra trailing argument. It also refers to types that do not exist in the project (vo0, JobHandle, OffsetRef, LicenseClient, GalleryModel, PhotoItem and others). The gallery and capture branches are wired to the wrong model. Every branch should build against the real capture view model, licence manager and Compose/coroutines APIs, and still suspend and resume through its existing label-driven state machine.

One invoke method switches on caseId, and each branch is a small state machine. Label 0 does the work: it sets label to 1 and makes a call. If that call returns COROUTINE_SUSPENDED, the block is resumed later with result, and the state-1 path reads it back. The trouble is how the calls are written. Forms like source.emit(interaction, this), job.join(this), parent.bringChildIntoView(coordinates, rect, this) and flow.collect(callback, this) only exist at the bytecode level, and Kotlin source cannot call a suspend function with an explicit continuation. On top of that, the casts name placeholder or wrong types: vo0, JobHandle, OffsetRef, EventFlow, MutableFloatState, FloatAnimatable, LicenseClient, GalleryModel, PhotoItem and PhotoEntry.

I want to keep the state machines exactly as they are. One option is to rewrite each case as a real suspend lambda, but that would throw away the shared label and result handling that the comments describe. Instead I'll add one private helper. It takes the block's own continuation and a suspend lambda, and starts the lambda with startCoroutineUninterceptedOrReturn. That gives either the call's value or COROUTINE_SUSPENDED, which is the contract most call sites already check. No interception is added, so a resume still lands in the state-1 branch, just as a direct call would. Case 21 already goes through Builders.withContext with its own block, so I leave that pattern alone and only swap the names it uses.

Most fixes are type corrections. The emitter becomes EventEmitter and the blink job becomes kotlinx Job. The shared drag offset becomes Ref.ObjectRef. The event source is a plain Flow, and the animation holder exposes an AnimateRunner, so animateTo(0f, spec) can be called directly. withFrameNanos now takes the callback directly instead of the FrameCallbackWrapper. The scroll-into-view parent is read as PARENT_KEY.current inside a ModifierLocalModifierNode scope, and coordinates come from kr.R, whose name is unclear. Because parent is a var, I copy it into a val target before capturing it in the lambda, so the null check still applies inside the lambda.

The gallery branches move to CaptureViewModel. Cases 18 and 19 call deleteSourceFiles with the item's uri when the IO block returns false, and with an empty list when it returns true. Case 19's EntryBlock and EntryCallback change alongside this: the first deletes the uri through stackStore, and the second reloads the lists. Case 20 runs FocusStacker.detectCircleRegion on Dispatchers.Default. It stores the CircleRegion in _selection and remembers the bitmap, but only when previewBitmap is still null. Case 21 imports through stackStore and saves the session with the current _imageState. It then calls refreshLists, shows a toast with batch.frames.size, and opens the project by name. The _importing reset in both the success and Throwable paths stays as it is.

In the licence branch I mostly rename. The class becomes LicenseManager, with licenseState, a Pair response read through first and second, currentStatus, ValidStatus.copy() and the NoLicense object. On a 401, the stored token is now removed straight from prefs. Sign-out becomes clearLicense(), which does not suspend. That means the code after it runs at once, and the existing comment about waiting for sign-out still holds. The label = 1 assignment before it stays.

Tests should cover a few things. A suspending emit or collect must return COROUTINE_SUSPENDED and resume into state 1, and a call that does not suspend must return its value directly. Case 20 must not overwrite the selection when previewBitmap is already set. Cases 18 and 19 must pass the uri only on a false result. The importing flag must end false after a handled Exception.